Server error codes and a few other fixed values are written out as string and number literals, and the same values appear in many activities and utilities. I want them defined in one shared place and referenced from there. That way a typo can't quietly break error handling, and a changed code only needs editing once.

In EditProfileActivity, the error handler reads the "code" field from the first error's "extensions" map. It compares that value against the literal "INTERNAL_SERVER_ERROR" and, on a match, shows the internal-server-error message and returns early. The same literal is repeated in the forgot-password, login and register screens. "UNAUTHORIZED" appears in NetworkUtils, and there are other magic values such as the suggestion limit, a polling delay, a website URL and a push click action. A misspelling in any one copy would just fall through to the generic error without any warning.

I'm adding an import of the shared Constants object here and comparing against its internal-server-error entry, so the screens can't drift apart. Behaviour stays the same as long as the constant holds exactly the same string. A test should confirm that a response with that extensions code still shows the internal-server-error message here. It should also confirm that other codes still reach the generic message.